The catalog search and filter API interfaces are declared against an in-house HTTP layer whose annotation and return types (`GetRequest`, `PostRequest`, `FormPart`, `PathParam`, `ResponseObservable`, `ApiCall`) have unclear names. Nothing else in the stack understands them, and they make the code hard to read and maintain.

The search, suggestion, image-upload and filter endpoints should be plain Retrofit 2 interfaces. Every one of them, and the repository that wraps them, should return RxJava `Observable`s. The requests that go over the wire must not change: the same paths, query names, multipart body and suggestion address.

Today `OldSearchApi` has four endpoints:
- `applyFilter` is a GET on "product".
- `applySearchLatam` is a GET on "search/", with the trailing slash.
- `searchSuggestion` is a GET with no path, whose first argument is marked `@PathParam`.
- `imageSearch` is a multipart POST to "uploadsearch" that sends the image as a `@FormPart` and the flags and limit as query parameters.

All of them return `ResponseObservable`. `SearchRepository` and `OldSearchRepository` expose that same type, and `OldFilterApi` returns `ApiCall`.

Most of the mapping is direct: `@GET`, `@POST`, `@Multipart`, `@Query`, `@QueryMap` and `@Url`. `@FormPart` becomes `@Part` on the `MultipartBody.Part`, and as far as I know Retrofit requires that annotation to carry no name for that type. The one real decision is `searchSuggestion`. Its doc says the first argument decides where the request goes, and the repository fills it with the feature toggle's base URL. Retrofit's `@Path` would need a `{placeholder}` in the annotation, and there is none. So the argument has to become `@Url`, even though the parameter is still called `language`. I should keep the doc comments honest about what that argument now carries.

For edge cases: with the toggle off, `searchLatam` passes catalog-search as null. Retrofit probably omits a null `@Query` entirely, and I need to confirm that this matches how the backend treated the old behaviour. The "search/" trailing slash must stay as it is. `@Url` resolution also differs depending on whether the toggle's value is absolute or relative, so that needs a look.

Beyond these interfaces, I need to:
- change the repository interface and implementation to `rx.Observable`, and switch `Inject` to `javax.inject`;
- check every caller that subscribed to `ResponseObservable` or `ApiCall`;
- make sure the Retrofit builder registers an RxJava 1 call adapter, which is probably still missing.

A test should run each endpoint against a mock server and assert:
- the method and path for each endpoint;
- the query names and values, including `abDatajet` as 1/0 and the omission of the null catalog-search;
- that the suggestion request goes to the toggle's URL;
- that the upload is multipart with the image part and the query flags.